The test game stage stores its viewport dimensions in a field whose name is misspelled as "secne". Anyone searching the code for the scene size cannot find it, and the typo makes the stage harder to read. The field should be spelled correctly wherever it is used, with no change to what the stage does.

In TestGameSceneStage, the private Vector2 field secneSize is built in the constructor from VIEWPORT_WIDTH and VIEWPORT_HEIGHT. It is then passed to the ObstacleObj constructor inside the block that runs while camera.position.x is greater than 640 and at most 650. The field is private, so renaming it to sceneSize should only touch this class: the declaration, the assignment and the obstacle construction. I am renaming it rather than adding an accessor or changing how ObstacleObj gets the size. The task is a spelling fix, and the value and call order stay as they are.

The same cleanup pass corrects moutainTexture in the background stage and removes leftover locals and no-op multiplications elsewhere. Those are separate edits. There is no new behaviour to test beyond a successful compile. A quick run should still show obstacle groups appearing when the camera passes x = 640, created with the same scene size as before.